When bodycam mode is on and I hold a gun in first person, my camera kicks upward whenever any nearby player fires, not just when I shoot. Another player's shot should leave my view alone. The recoil kick on the bodycam should come only from the local player's own shots, so that standing near a firefight doesn't jerk my aim around. Shots I fire myself should still give the same noticeable upward pitch kick as before. A test should show that another player's shot leaves the pitch unchanged and my own shot raises it.

The bodycam recoil is probably driven by a client-side GunFireEvent handler that stores a pending kick, which the next ViewportEvent.ComputeCameraAngles then applies to the pitch. On the client, that event can fire for other players' shots as well as the local player's. Checking LogicalSide.CLIENT alone does not separate the two. So the handler likely accepts any shooter and kicks my camera for a remote player's shot. The fix I have in mind is to compare the event's shooter with Minecraft.getInstance().player and ignore everything else. Comparing identity with the local player seems more direct than a type check on the shooter. A null local player or a remote shooter holding the same gun item should both end in no kick.

For the test I want a second AbstractClientPlayer in the same ClientLevel, holding a ModernKineticGunItem like the local player does. I'll add a helper that reads the pitch from a ComputeCameraAngles event, posts a client GunFireEvent for a given shooter with that shooter's main-hand gun, and reads the pitch again to get the change. The test fires the other player's shot first and expects a change near 0, within 0.1. It then fires with mc.player and expects more than 0.3. Running them in that order means a leaked kick from the remote shot would show up in the first check, not hide inside the second.

The existing bodycamMove helper sets up the level, player, gun and config but never sets the camera type. The kick probably applies only in first person, so I'll set CameraType.FIRST_PERSON there explicitly rather than trust the default. The existing offset tests use this helper too and should still pass. I also need to confirm that the handler reads the shooter from the event and not from global state.